When the network drops, several personal-center screens hang with a loading spinner that never closes and no message. This covers the address list (loading it and setting a default), adding or editing an address, the adviser page, register/reset, and logout. The address list also misbehaves when the session has ended on another device. Each request that fails should close the spinner and tell the user: "网络连接失败，请检查网络" when the server cannot be reached, or the server's own message (such as "请先登录") when it refuses. The user should never be stuck on a spinner with no explanation.

In Person_AddressListActivity the list load and the default-address save both register an onError callback that only calls printStackTrace. If the request never reaches the server, the progress dialog opened before the call stays up and the user gets no feedback. The load's onResponse goes straight to address.getData().getList() without checking the status. A refusal such as an expired session is never shown, and the missing data could break the adapter build. In the default save, progeressDialog.DismissProgress() is only called inside the status "200" branch, so any other status leaves the spinner showing. Person_LocationActivity has the same empty onError on both its add and alter requests. Its JSONException path also leaves the dialog up.

The fix stays inside each callback and does not add a shared wrapper. Every onError dismisses the dialog and shows R.string.noNetWork through ToastUtils. In the load's onResponse, I check Utils.isRequestOk(address.getStatus()) first. If it fails, I toast address.getMsg(), dismiss, and return before touching the data. In the default save, I move the dismiss to the top of onResponse so every outcome closes the spinner, including a parse failure. My test expects "请先登录" after the default save. The non-200 branch probably already toasts the server's msg, but I still need to check that. A common base callback would be tidier, but these screens each build their own anonymous callbacks. Adding the missing lines locally is the smallest change that is easy to review.

Other screens with the same gap get the same treatment, and their tests follow the same pattern. These are the counselor page, the fast-register screen (register, reset and requesting a code), and the logout flow in More_Activity. The tests need the server handle, so setUp keeps the ShopServer that TestShop.start() returns and can stop it partway through a test.

For the address list, the network test first builds everything that needs a live server while the server is still up. That means the list with its two rows, an add screen with its fields filled in, and an edit screen opened on the first address. Then it stops the server and runs four steps: ticking the default box on the second row, cycling the list through pause and resume to reload it, saving the new address, and saving the edit. Before each step it resets ShadowToast. After each step it waits until the latest dialog is no longer showing and asserts the no-network text. Resetting per step means a toast left over from an earlier step cannot satisfy the assertion.

The session test swaps the stored sign with TestShop.person("1001", "old", "4") after the list has loaded, so the server rejects later calls. It then checks that the default save and the reload each close the spinner and show "请先登录". That covers the new status check on the load path, which the network test cannot reach.